The merge code in WeatherMergeFunction writes yesterday's forecast into a `forecastYesterday` property on the local-weather objects. The property on WjpLocalWeather and WkrLocalWeather is now `yesterday`, so this code no longer lines up with the model. Yesterday's forecast should again be attached correctly, both for single objects and for lists, for caseId 9 (Wjp) and for every other caseId (Wkr).

There are three places where WeatherMergeFunction attaches yesterday's data. One sets it on a WjpLocalWeather, one sets it on a WkrLocalWeather, and the list version walks the items with forEachIndexed. In the list version, caseId 9 casts each item to the Wjp types and every other caseId casts to the Wkr types. All three assign to `forecastYesterday`. The local-weather types use `yesterday` as the property name, so every one of these writes has to follow. I'm only changing the property name. The casts and the caseId dispatch stay as they are, so behaviour is unchanged apart from which field gets written.

Nearby Java code that touches these entities probably also needs to move to Kotlin accessor style, like getForecastProvider() and setActiveCp(). I should still look for any other readers of `forecastYesterday` elsewhere. A test should cover two things. First, after merging, `yesterday` on each item holds the matching element of `yesterdays` for both the Wjp and Wkr branches. Second, the list merge pairs items by index.